The fragment tab switching in MainActivity calls short, meaningless methods (B(), p(), h(), s(), A(), V(), o0()) that don't match the public AndroidX fragment API. It is unreadable and fragile. Switching between the home and mine tabs should work through the standard, documented API, with the same behaviour as today.

Today MainActivity adds homeFragment into flFragmentLayout at startup. switchFragment does nothing if the target is already current. Otherwise it hides currentFragment and then either adds or shows the target, depending on an o0() check. Reading the call shapes, B() is probably the support fragment manager, p() beginTransaction, h add, A hide, V show, s commit, and o0 isAdded. The names themselves are unclear and tie the code to one specific library build, so I am replacing each call with getSupportFragmentManager, beginTransaction, add, hide, show, commit and isAdded. I am keeping the order of operations and the currentFragment bookkeeping exactly as they are.

The one thing to verify is that my mapping is right, especially that o0 really is isAdded and that s is commit rather than commitNow or commitAllowingStateLoss. Other files using the same opaque calls probably need the same treatment. A test should check that the first tap on mine adds it and hides home, that switching back shows home without re-adding it, and that tapping the current tab changes nothing.